If a resource pack that adds the _g2 and _g3 scale variants of a UI font is enabled and the resources are reloaded, the mod still draws the base font. The variants only take effect after a restart. Fonts should follow the active packs after every reload.

FontScale looks up whether both font/<path>_g2.json and font/<path>_g3.json exist for a font id. It stores the answer in VARIANTS, either the pair of ids or NONE, and nothing ever clears that map. So once an id has been resolved as having no variants, a pack added later is never noticed. The same holds in reverse: a removed pack would leave stale variant ids behind. The reload listener in UiClient already handles the same problem for textures by calling Draw.clearTextureCache after barrier.wait. The simplest fix is to give FontScale a matching cache-clearing call and invoke it in the same thenRunAsync block. The lookup then runs again against the new ResourceManager.

I prefer this to checking resources on every font lookup, because that lookup is hot. The comment in FontScale that says the cache is never cleared has to be updated, and so does the listener comment. A test should enable a pack with the variants, reload, and expect sans_10_g2 at GUI scale 2. It should then restore the packs, reload again, and expect plain sans_10.